The search-page callback and its sibling lambdas implement `ro.l_2` and return `fo.q_2.a`. Both names are unclear and nonstandard. These callbacks should be plain Kotlin one-argument functions that return Kotlin's `Unit`, so Kotlin APIs can take them directly and readers can follow them.

Today `SearchChildrenStateCallback` implements `ro.l_2` and switches on `$actionKey`. In the first case it casts `p0` to `Boolean`, hides `libSearchActivitySearchHistoryArea` with `setVisibility(8)`, and returns `fo.q_2.a`. The default case hands `p0`, cast to `RemoteWrapResponse`, to `SearchChildrenActivity.onHotWordsLoaded`. What `ro.l_2` and `fo.q_2` stand for is unclear. They probably act as a one-argument function type and its unit value. I am switching the class to `kotlin.jvm.functions.Function1` and the return to `kotlin.Unit.INSTANCE`, and leaving the body and the casts alone.

This only holds if it is done consistently. The sibling lambdas need the same change, and so do casts such as `DoingsListComposable`'s `onContent`. Any two-argument `ro.p_2` users move to `Function2`. I still need to check that the return of `onHotWordsLoaded` fits the new contract. A test should invoke the callback with `Boolean` in the first case and assert two things: the history area becomes hidden, and the result is `Unit.INSTANCE`. It should also confirm the instance is a `Function1`.